The hedged channel-opening code in SshEngine holds its pending futures in locals with a trailing underscore, `first_` and `second_`. Those names say nothing about what the values are, and they read like throwaway temporaries. They should be renamed so the code is easy to read and review. The behaviour of opening a direct connection, including the hedge to a second tunnel, must stay exactly as it is.

In openChannel, I pick a link, bump its active counter and start `first.client.newDirectConnection(host, port)` on the pool. The resulting future is called `first_`. When there is more than one link, I wait up to HEDGE_MS for it. If the pick falls back to the same link, I wait on it fully. Otherwise I start a second opening on another link, named `second_`, and race both in the `pending` list until a 35_000 ms deadline. The trailing underscore is the only thing telling these futures apart from the `first` and `second` link objects, which makes the hedge logic harder to follow than it should be.

I'm renaming them to `firstOpening` and `secondOpening`, which say that each one is an in-flight channel opening. This is purely a rename of locals. Every use of them, in the timed and untimed gets, the fallback get when `second === first`, and the construction of `pending`, has to change together, and nothing outside the method refers to them. Control flow, counters, the `retried` increment and the exception unwrapping all stay the same. No new test is needed beyond the existing ones continuing to compile and pass.